The language text-adjust helper in ViewUtils calls two core utilities through an unclear name, g0 (its methods i and a). That makes the 4.5sp language adjustment hard to read and to maintain. These calls should go through clearly named utilities, and the behaviour should stay exactly as it is.

Right now the method returns early when context or textView is null, when x_2.u() is false, or when g0.i(context) is false. Otherwise it calls g0.a(context, textView, 4.5f) and then, when setPadding is set, adds a top padding worked out from 4.5sp. The name g0 tells a reader nothing, so I am pointing both calls at descriptively named utilities. LanguageAdjustUtils.isAdjustLanguage covers the check, and TextAdjustUtils.applyLanguageAdjust does the adjustment. The same arguments and the 4.5f value go through unchanged. This is part of a wider cleanup: other files such as TipsPopupWindow and VTabLayout are moving off j0_2, h0_2, c0_2 and similar names in the same way.

I am leaving x_2.u() and the other short names in this file alone for now. The order of the checks and the padding branch stay the same. I still need to confirm that the new classes exist in core utils with the same semantics as g0.i and g0.a. A test should pin down that there is no change when either check fails, and that the text adjustment and padding are applied when both pass.